The CPU frequency code is hard to follow because many local variables carry meaningless names. In the command builder that writes cpufreq limits, the result is called str3, and its parts are str1 and str2. The root-writability check keeps its verdict in a boolean named xx. The launcher's max/min frequency setters and the UI's message helper have the same problem. Anyone reviewing what gets echoed into sysfs through root has to decode these names first. The wanted outcome is descriptive local names throughout, with no change at all in behaviour or in any command text produced.

In buildSetFrequencyCommand the method returns one string, which it builds in one of several ways. It is empty if the platform name is empty. For an MTK platform it echoes the max index to /sys/power/cpufreq_limited_freq, or failing that to /sys/power/cpufreq_freq_test, and otherwise returns empty. Any other platform gets a StringBuilder of echo commands for the scaling_max_freq and scaling_min_freq files, or an empty string when curScalingFreq is empty. All of these go through str3, and the two MTK intermediates are str1 and str2. Those names say nothing about which sysfs file each command targets, so I will call the result commands and the intermediates limitCmd and testCmd, after the file each one writes.

The writability check below it keeps its result in xx. The value is set from whether the ls line contains "root" and whether a 'w' appears anywhere from index 2 onward. writable describes what the flag is meant to record. The existing comment already warns that indexOf("w", 2) matches any 'w' in the rest of the line, owner, date and name included. That looseness is a real issue, but it is a separate behavioural change. I am only renaming here, so the comment stays as it is and the check is untouched.

The same naming problem shows up elsewhere, and I want to fix it together. In the launcher, both the max and min frequency setters build a root echo command in str2, log it and pass it to RootTools.executeCommand. command fits both. The min setter also writes getMinFrequency's value into scaling_max_freq. That looks questionable, but it is not mine to change in a rename, so I leave the path alone. In the UI, sendText takes obje and builds a Bundle called bb. Those become key and data.

Each rename has to reach every use inside its scope. For commands, that includes the empty-string branch in the non-MTK path and the final return. Missing one would not compile, so the compiler catches most mistakes. The real risk is a behaviour change slipping in, such as a changed format string or a dropped newline. A test should call buildSetFrequencyCommand for an empty platform name and for an MTK name, and check that the exact output strings and the trailing newlines match what the code produces now. The writability result should also stay the same for a sample listing.